The group view in FeedActivityV2 still refers to its header views by old names: groupToolbarContainer, contactUsText and joinGroupButton. Those names probably no longer match the layout, so the screen either fails to build or binds to the wrong views. The group header has to appear for both banned and regular members. Banned users (status 17) must still see the "not sure? contact the moderator" text with a working link, and everyone else must not. The join button must still call joinGroup and stay visible exactly when the group controls are hidden.

When the group channel renders, FeedActivityV2 calls ViewHelper.showViews on groupToolbarContainer. For status 17 it sets contactUsText visible, fills it through groupHeader.getFormattedString with label_not_sure and label_button_contact_moderator, and attaches contactLink through LinkBuilder. Otherwise it hides contactUsText and paints the action bar with color_accent. Later it sets a click listener on joinGroupButton that calls feedActivityViewModel.joinGroup(). In updateGroupBadges it sets that button's visibility to ViewHelper.oppositeVisibility(groupVisibility). The layout identifiers these names point to have probably moved to groupHeaderContainer, textContactUs and joinButton.

I am only changing which views are referenced, not the logic. The status 17 branch, the GroupBanFragment being added at index 0, the text formatting and the link building all stay as they are. The opposite-visibility rule between the join button and the notification icon also stays. Adding aliases or keeping both IDs in the layout would leave two names for one view and invite drift, so I would rather match the layout directly. The one spot that needs care is the container. Showing groupHeaderContainer instead of groupToolbarContainer only behaves the same if the header container wraps the same member images and badges. I still need to check that in the layout, and check that nothing else still toggles the old toolbar container.

I also need to search the rest of the activity and any related layouts or bindings for leftover uses of the three old names. A test should check three things. A status 17 channel shows the header container and a visible contact text with a clickable link. A normal channel hides that text. Tapping the join button triggers joinGroup, and the button's visibility is the opposite of the group controls'.